The provider classes in app.di.provider, including ApplicationProvider2, depend on opaque, short-named types and helpers for their factory interface, their injected provider and their null check. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types without changing what they return.

ApplicationProvider2 implements l.c.b, holds an n.a.a<Application>, and its get() fetches the Application. It checks that value with c.h.a.d.d.q.f.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it unchanged. These names are unclear, yet the shape plainly matches a Dagger factory. So I replace the interface with dagger.internal.Factory, the field and constructor parameter with javax.inject.Provider<Application>, and the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I leave the raw Factory type as it is rather than adding a type argument, to match the sibling ApplicationContextProvider.

The same swap has to happen across every provider in the package, including ApplicationContextProvider, ApplicationStoreProvider and the Retrofit-backed service providers. Otherwise the component wiring probably mixes the two provider types, and that still needs a look. A test should pin down two things. First, get() returns the exact Application instance the injected provider supplies. Second, a null from that provider fails with the message above. The old helper probably threw a NullPointerException there, but that is worth confirming.